On the news search screen, when there is no network, the spinner never goes away. This happens while the hot keywords load and while a search runs, and nothing tells the user that anything failed, so the screen looks stuck. A second problem: starting a new search while results are showing leaves the old results visible until the new ones arrive. Failures should end the spinner and tell the user that the network connection failed, and a new search should clear the old results at once.

In SearchNewsActivity, both the search request and the hot-keyword request have empty onFailure callbacks. The loading bar is shown in onCreate and again when a search starts, and it is hidden only on the success paths. After a failed request it stays visible forever and the user gets no message. My fix is to hide the spinner in each onFailure and show a short toast saying "网络连接失败". I'll use Toast directly with the activity context rather than go through a separate helper. A plain toast is enough here. I'll also update the comment in the hot-keyword success handler, because it says the spinner is hidden only there, and that will no longer be true.

On the search click, searchList is cleared, but the adapter is never told. The ListView keeps drawing stale rows, and the next layout pass, for example when the keyboard closes, can get the cached count and the data out of step. Calling recommandAdapter.notifyDataSetChanged() right after the clear empties the list straight away. The test should go offline for the keyword URL and check that the toast appears and the spinner is GONE. Then it should search successfully, go offline for the search URL, and search again. At that point it should force a relayout, assert the list text is empty, and wait for the spinner to hide and the same toast to appear.